The location callback inside startLocationUpdates in GeoFenceAttendance reads the activity's viewModel, token and fusedLocationClient through three public static helper methods. These helpers make those private fields readable from anywhere and add a layer of indirection that makes the callback harder to follow. The callback should use the outer activity's fields directly. The helpers should disappear from the class's public surface. Behaviour must stay exactly the same: fetch the school location once a fix arrives, then stop location updates.

Today the anonymous LocationCallback built in startLocationUpdates receives a result, captures GeoFenceAttendance.this as geoFenceAttendance, and then goes through accessViewModel, accessToken and accessFusedLocationClient for everything. It uses them for the null checks that raise throwUninitializedPropertyAccessException, for the call to fetchSchoolLocation, and for removeLocationUpdates(this). Each helper is a public static final method that simply returns the matching field. Their only stated purpose is to serve this callback, according to the comment on accessFusedLocationClient.

An anonymous inner class in Java can already read its enclosing instance's private fields. So the callback can use geoFenceAttendance.viewModel, geoFenceAttendance.token and geoFenceAttendance.fusedLocationClient directly, and all three helpers can go. I considered keeping them and just making them private. That still leaves indirection nobody needs, so removing them is cleaner. The order of operations stays as it is: check viewModel, check token, fetch, check fusedLocationClient, remove updates. The uninitialized-property messages keep the same names. The checks are still written before each use, so an unset field still produces the same exception as before.

Before deleting the methods I need to search the project for any other caller of accessViewModel, accessToken or accessFusedLocationClient. They are public, so something outside this class could depend on them, though I expect nothing does. A test should feed a location result to the callback and check three things: fetchSchoolLocation is called with the stored token, removeLocationUpdates is called with that same callback, and a missing token or viewModel still fails with the same named exception.